The HSA transaction disclaimer screen wires its event handling to helper classes with opaque numbered names such as `HsaTransactionDisclaimerFragment$1` through `$5` and `$PostResponse`. These live outside the fragment's source. Anyone reading the fragment cannot see, without hunting elsewhere, what happens when the list scrolls, the agreement box changes, submit or back is tapped, the "image cannot be saved" dialog is confirmed, or the submit POST returns. I want that handling named, documented and kept next to the fragment. The screen's behaviour must stay exactly as it is today.

Today the fragment builds six helper objects by class names that say nothing about their role, each taking the fragment as its first argument. The scroll listener goes on `disclaimerList` after the adapter is bound. Two more go on `agreementCheckBox` and `submitButton`. The back listener is attached only when the host is a `HomeActivity`. The yes listener for the `YesNoDialog` also receives the dialog. The POST response callback is created once in a field and reused for every submit. Nothing in the fragment explains what any of them does, so the code reads as a list of opaque references.

My plan is to write these as static nested classes inside the fragment, each with a descriptive name and a short comment. Each keeps the constructor shape the call sites already use: the fragment, plus the dialog for the yes action. The call sites then change only in the class name. I prefer this to anonymous inner classes. It keeps `postResponseCallback` as a single reusable field instance. It gives each piece a place for its own doc comment. It also keeps the `onCreateView` wiring as short as it is now. Being nested, the classes can still reach the fragment's private state, such as `hasRead`, `disclaimerList`, `updateSubmitButton`, `submitButton_onClick`, `submit` and `displayDefaultErrorDialog`.

The behaviour I need to reproduce comes from how each handler is used and from the surrounding comments.

- **Scroll listener.** It treats `!view.canScrollVertically(1)` as reaching the bottom, which also covers a list short enough to fit on screen. At that point it sets `hasRead` to true and detaches itself, since `hasRead` never returns to false. It calls `updateSubmitButton` on every scroll callback.
- **Agreement box.** Its listener only recolours the submit button.
- **Submit button.** Its listener forwards to `submitButton_onClick`, which owns the validity check.
- **Back button.** Its listener calls `onBackPressed` on the activity.
- **Yes action.** It dismisses the dialog and then calls `submit`.

The response callback has the most branches. A non-null result with a non-null `loginResult` whose `getIsSuccessful()` is true counts as success. The message then has `<b>` and `</b>` stripped, is shown through `showToast2` on the `BenefitsActivity`, and `returnToHome` follows. If the result or its `loginResult` is null, the default error dialog appears. Any other failure shows a `LoginErrorDialog` filled with `showResultWithFlag(result.loginResult, true)` through `showDialogFragment`. I must order the null checks so that the success test never dereferences a null. The casts to `BenefitsActivity` assume that host, as the existing call sites already do.

The new interface types need imports for `AbsListView` and `CompoundButton`. The old numbered and `$PostResponse` classes probably exist as separate sources elsewhere in the project. They should be removed once nothing else refers to them, and I still need to search for other references before deleting anything.

Tests should pin down the following:
- **Submit gating.** The submit button stays grey until the list reports it can no longer scroll down. After that the scroll listener is cleared, and a list that fits on screen counts as read.
- **Agreement box.** Toggling it triggers `updateSubmitButton`.
- **Yes action.** Confirming it both dismisses the dialog and submits.
- **Back button.** It is hidden outside a `HomeActivity`.
- **Response callback.** Four inputs are needed: a null result, a result with a null `loginResult`, an unsuccessful `loginResult`, and a successful one whose message contains bold tags. These should confirm the default error, the default error again, the login error dialog, and a tag-free toast followed by a return home.